The binding classes in app.databinding, including MetaGroupBinding, extend a base class and take a component type that have unclear names (o2.g_2, o2.c_2). They should use the standard androidx data binding types instead. That makes them readable and lets them work with the real library.

MetaGroupBinding extends o2.g_2 today, and its constructor takes an o2.c_2 as the first argument. It passes that argument with the view and a count of 0 to super. Its sibling binding bases are built the same way, except that some pass a count of 1 or 3. The call super(obj, view, 0) matches the shape of androidx.databinding.ViewDataBinding's constructor (component, root, local field count), so g_2 probably corresponds to ViewDataBinding and c_2 to DataBindingComponent. I'm moving the whole set of binding bases together so no class is left on the opaque names.

For this file I import DataBindingComponent, ViewDataBinding and InverseBindingListener. I change the superclass and the first constructor parameter. The super call and the Meta fields stay as they are, so the count of 0 holds. Callers that pass an o2.c_2 still need a look, as do subclasses that override abstract methods of g_2. Some sibling files still keep bare imports such as "import ViewDataBinding;", which probably won't compile, so a build should confirm everything resolves. A test should build a subclass and check that each Meta lands in its named field, since the fields are declared in a different order from the constructor parameters.